The method that sends a player to Y 300 in the overworld has two leftover calls on the player whose results are thrown away, and it splices the Y value into the command awkwardly. Clean this up without changing where the player lands.

Right now the method calls player.method_23317() and player.method_23321() and ignores both results. The command is then built from the block position (method_24515, with method_10263 and method_10260), so those two calls contribute nothing. Their names are unclear, but they are probably plain coordinate accessors. Before I delete them I still need to confirm they have no side effects. If they are pure getters, removing them changes nothing. The Y value is assembled as " " + 300 + " ", which yields the same text as a single " 300 " literal, so I'll write it that way.

I could build the command from those unused values instead. I won't, because the comment says the command keeps the player's block X and Z, unscaled. A test should pin the command text for a player at block (12, -61, -40) to "tp @s 12 300 -40". It should also cover a fractional negative position, so the flooring done by the block position is fixed.